The football badge widget still reaches the HUD, the restricted-device check and the ball's sizing through older access paths, while the rest of the landscape badges and the football screen have moved to the newer HUD and system context. The widget needs to follow the same paths so it builds and behaves consistently with its neighbours. The ball should still match the label's line height, taps on restricted devices should still do nothing, and the after-layout listener should still be registered when the widget joins the stage and released when it leaves.

Right now the widget sizes the ball sprite from fontSytle.lineSize, an odd name whose origin is unclear, divided by the sprite's texture height. It bails out of handleTap through AppSettings.DeviceType.isRestricted(). In doStageAdded and doStageRemoved it hooks its layout listener onto window.glView.stage.onAfterLayout. Neighbouring code reaches the HUD differently: FootballScreen already casts window.glView to AppContext and calls getHud(), and the Java badges use getHud() on the landscape view. This widget is the one still on the old route.

For the HUD I'll use the same cast-and-getHud pattern FootballScreen uses, rather than adding a new accessor on LandscapeContentFragment. That keeps the two football classes aligned. The cast will throw if glView is ever not an AppContext, but that assumption already holds for FootballScreen. The add and remove calls must go through the identical expression. Otherwise doStageRemoved could detach from a different dispatcher than the one doStageAdded attached to, and a removed widget would keep getting layouts, which is exactly what the comment there says must not happen.

For scaling I'll take the line height from label.getMetrics().lineHeight. That ties the ball to the font the label actually renders with, not a separately held style object, and the existing comment about a 48 px texture on a 24 px line giving 0.5 still describes the maths. The restricted-device check moves to SystemContext.isRestrictedDevice. I need to confirm it means the same thing as the old DeviceType check, since handleTap should return early in exactly the same cases. The calendar's getTimeInMillis() calls become Kotlin property access. That is idiom only, and the season start and end values stay the same.

Other files, like the pelsalix badge, are moving to the same APIs, so I'll check that nothing else in this widget still touches the old stage or settings paths. A test should pin a few things. The ball's on-screen height should equal the label's line height. A tap on a restricted device should leave hintDeadline and hint untouched. After adding the widget to the stage and removing it again, the HUD's onAfterLayout should no longer hold layoutListener.